The tests spell out the logged-in member's session cookies by hand in several places. In some they appear as a literal session string, in others as three separate CookieManager calls against the web view's page. If the portal's session cookies change, every copy has to be found and edited. The tests should describe a logged-in member once and share that in every test case.

In this test class, the login test sets MemId, MemCd and MemNm one at a time through CookieManager on webView.getUrl(). It then checks that the session picks up "MemId=kim" once the done page is intercepted. The logout test seeds SessionManager with the literal "MemId=kim; MemCd=7; MemNm=kim". The same pair of patterns probably recurs in AlarmTest, ScreensTest, NotifyTest and PushTest. SettingsTest already keeps a private SESSION constant that only it can use.

I'll move a public SESSION constant up into AppTestCase, so every test case sees the same session. Beside it goes a helper that sets each cookie of that string on the page the web view shows. The helper splits SESSION on "; " rather than keeping a second list. That way the cookie form and the session string cannot drift apart. It matters because the login assertion checks that the session built from these cookies contains "MemId=kim".

Once the helper exists, the CookieManager import is no longer needed here or in the other tests. SettingsTest's private copy goes away in favour of the inherited one. The assertions stay as they are; the tests should still pass unchanged, which confirms the refactor keeps their behaviour.